The SDK's classes still log through the old com.seldenex.yeepolive.utils.LogUtil helper. Logging should go through the shared LogUtils class in com.peltera.live.utils, so that every class uses one consistent logging utility. The messages each class logs should not change.

Right now WatchRecordingPlayListener imports com.seldenex.yeepolive.utils.LogUtil. On status code 56, the buffering case, it calls LogUtil.d with the "VPC_PLAY_BUFFER" message and then hands over to onPlayPrepared. The other classes that log the same way also use LogUtil: WatchLivePlayListener, LiveActivity, CameraSurfaceView and CameraPreviewInterface. I want all of them on com.peltera.live.utils.LogUtils. This only works if LogUtils exposes d and i with the same (tag, message) signature. That probably holds, but I still need to check it. If it does, this is just an import swap plus a rename at each call site, with no wrapper or alias in between.

This listener needs two edits: the import and the single d call. Tags, messages, the Log.w lines and the onPlayPrepared hand-off stay exactly as they are. I also need to find any remaining LogUtil references in files I haven't touched yet. For testing, the watch flows should still compile and behave the same. A recording that reaches buffering should still trigger the prepared handling.